When a day's places are listed and the user taps the places tab and then the routes tab in quick succession, the list can end up wrong instead of showing that day's routes. Switching tabs quickly should still show the full, correct route list.

In the handler that reacts to a finished load, the places branch (Itype==0) clears WzInfo, then clears WzInfo_tmp, then points WzInfo_tmp at D_WzLst.getWzInfo() and copies it into WzInfo. The routes branch does the same with XlInfo, XlInfo_tmp and D_XlLst.getXlInfo(). Clearing the temporary list is useless, since it is reassigned on the next line. It is also harmful if the object it points to is still in use. WzInfo_tmp and XlInfo_tmp probably refer to the list a loader handed back, so clearing them probably empties data that another answer is still relying on.

I will drop the two clear() calls and leave the reassignment and addAll as they are. Clearing WzInfo and XlInfo, which the adapters display, stays. That is simpler than copying defensively or guarding each list. A test should list a day with two places and two routes, tap the places tab and then the routes tab, join both D_WzLst and D_XlLst, and check that the list has two rows with an Adp_XlInfo_Item first.